The unit name search (单位名称查询) should list only public institutions (事业单位). It probably also returns government organs (机关) entered into the same group. Those organs should stay out of it, so the search, and the unit details reached from it, only ever show units.

The test already approves two units in group 2, 市图书馆 and 市博物馆. It then takes the second entry of searchBySydwName("博物馆", "2", 0, 1, new PageInfo()) and opens it through searchSydwDetailInfo. I add an organ to group 2 with DataAdjustOperation.saveSnapFfrInfo. It has SYDW_JGLB "1" and is named 测试市博物馆管理局, so it also matches "博物馆". The search query probably does not tell organs and units apart, so the organ would turn up beside the units.

I cannot exclude every record that has a 机构类别. Units now carry one too, such as 公益一类, and they must still count as units in 数据整理, in 设立登记 待受理 and in the 数据移交 picker. So the filter has to match the organ marker specifically, and the search code still needs a look to see how that marker is stored.

The test pins the count. An empty-name search in group 2 must return 3 entries, which is probably the page info followed by the two units, with no organ. The existing assertion on get(1) for "博物馆" must still resolve to 市博物馆 and 李四, even though the organ's name also matches.